With many message templates, choosing "set default" on one far down the list, such as the tenth, has to make that one the default and clear the old default at the top. Nothing checks this today, so a regression here could go unnoticed.

In the SOS job tests, the template tests work with only a few templates. The list opens at its end, so with ten entries the first one, which is the default, is probably scrolled far out of view while the last one is visible. Default switching that only works when both rows are on screen could break without any test failing, because view recycling in the RecyclerView never comes into play with short lists.

I'll add a test that logs in, saves nine more type-1 TemplateInfo records owned by the current user (templates 2 through 10), and opens TemplateMangerActivity with type=1. It then clicks template_setdefault_iv1 on row 9 of template_rv and settles. The check should read the stored templates, not the views: index 9 is now the default and index 0 is not. That pins down that the flag moves in storage and the old default is cleared even when its row is off screen. I'm assuming the row and templates helpers return items in the same order; that still needs a look.